The response action classes copy their final field into a redundant local variable and take a parameter named `obj`, which makes them noisy and harder to follow. They should read the field directly and name the parameter after what it carries. Behaviour must stay exactly the same.

Right now `RoomDeactivatedAction.call` copies the `manager` field into a local `roomDetailsManager`. It casts `obj` to `DataResponse` and runs `Objects.requireNonNull` on the local. On error it calls `onRoomDeactivationFailed`. Otherwise it calls `onRoomDeactivated` and then fires a `SetHiddenStreamRequest` with the manager's `streamId`. The local adds nothing. `manager` is a final field, so aliasing it gives no snapshot and no thread-safety. It only doubles the names a reader has to track. `obj` also hides that the argument is always a response. I'll use `manager` directly and rename the parameter to `response`.

The order of operations has to stay the same. The cast still comes before the null check, so a wrong type still fails first. Listeners are still notified before the hidden-stream request. On error, nothing is hidden. The same cleanup applies across the sibling actions, such as `RoomDetailsResponseAction`, `RoomOwnershipResponseAction` and `AddParticipantResponseAction`, so they stay consistent. Tests should check three things. An error response calls only `onRoomDeactivationFailed` and hides nothing. A success calls `onRoomDeactivated` and then hides that stream. A null manager still throws.